The scan-result handling encodes scan states as bare integers: 2 for pending, 1 for finished and -1 for error. The same numbers are repeated in the manager and in the risk-scan utility. Replace them with named shared state values so the meaning is obvious and the two sides cannot drift apart.

Right now the handler inside AnTiyManager starts riskScanResult and virusScanResult as ScanResult(2). It resets them to 2 after publishing a result. checkScanEnd treats the scan as finished only when neither state is 2. On the sending side, RiskScanUtil passes 1 on completion and -1 on crash or a negative status into MessageUtil.createScanMessage. Nothing ties these literals together apart from a comment. If one side changes its number, the end check breaks silently.

I'll use AntiyConstants for STATE_SCANING, STATE_FINISH and STATE_ERROR, with the values probably matching today's literals, and use them in both places. The virus-scan sender probably passes the same literals and needs a look too. I'm keeping ScanResult's Int state rather than switching to an enum, because the values travel through messages. Behaviour must stay identical. A test should pin down that a result is published only after both engines report, whether each finishes or errors, and that both states go back to pending afterwards.